After a successful sign-in, the code that moves the user on to the main screen goes through a vaguely named helper. That makes the post-login navigation hard to find and reason about. Successful logins should lead to the main screen through a clearly named, shared navigation entry point, and they should behave the same as today.

In the success branch of TaggedCallback, the code tries to save the account and only prints the stack trace if saving fails. It then calls NavigationHelper.proceed(activity) regardless. The failure branch calls SignInActivity.setLoading(activity, true) so the user can retry. MultiTypeHolder has the same pattern: it prints the exception, calls proceed, and returns. The name "proceed" says nothing about where the user ends up. I want the call to say what it does: open the main screen. I'll route both call sites through Navigator.openMainScreen(activity) and swap the import. I'm doing this rather than renaming in place because navigation belongs in its own package, not in app.helpers.

The behaviour must not move. Navigation still runs even when saving throws, and the non-success paths stay untouched. Other callers of NavigationHelper probably exist, so I still need to check for them and migrate them. I also need to confirm that openMainScreen starts the same screen proceed did. A test should pin down that a successful login, including one where saving throws, ends on the main screen, and that a failed login keeps the user on the sign-in form.